In the BV allocation list, a row that is shown once as non-editable and then reused for an editable row keeps its add and deduct icons hidden. A reused row can also go the other way: it stays tappable and opens the allocation sheet when it should be read-only. Each row should reflect only its own editable state, whatever row used that view before.

The bind logic in BvAllocationItem branches on whether the row is editable. In the non-editable branch it sets the light border and hides iconAdd and iconDeduct. In the editable branch it sets the normal border and attaches a click listener to textNewBv. Neither branch undoes what the other one sets. Views get recycled, so an editable row bound into a holder that last showed a locked row keeps GONE icons. A locked row bound into a holder that last showed an editable row keeps the old listener, and tapping it can still open the sheet.

The fix is to make each branch set every property the other one touches. The locked branch also clears the listener on textNewBv with null, and the editable branch sets both icons to VISIBLE. I prefer this to resetting everything at the top of bind because it keeps each state fully described in one place. Whether any other holder views need the same treatment still needs a look. A test should bind an editable item and then a locked item into the same holder, and the reverse. It should check that the icons are visible only when editable and that a click on textNewBv does nothing when locked.